The YouTube loader takes everything after the first "v=" in the model's URL as the video id. Extra query parameters stay attached, and URLs without "v=" (such as short links) yield garbage. The correct video id should be cued for both URL forms.

Right now onReady takes bravolorModel.getUrl() and passes url.substring(url.indexOf("v=") + 2) to cueVideo. That has two problems. A watch URL with trailing parameters like "&t=30s" or "&list=..." sends the whole tail as the id. A URL without "v=" gets index -1, so the whole string from index 1 is used. A smarter substring that cuts at the next '&' would fix the first case but not the second. It would also still match "v=" anywhere in the string, even inside another parameter's name.

So I'll parse the URL with android.net.Uri. I read the "v" query parameter, and when it is null I fall back to getLastPathSegment(), which handles short links where the id is the path. The fallback can still be null, for example for a bare host, so that case still needs a look. A test should pin down a watch URL with extra parameters, a short link, and a URL with no id.